The SDK's process-wide state is scattered. The mediation code reads config, GAM parameters, in-house data and the country code from a general `Utils` object. Other parts use `AdUtils`. Loaded ads are added to a list named `loadedAds`, but the removal path filters a list named `cachedAds`, so it is unclear whether removal ever sees what was added.

I want one holder in the ad cache package that owns this state, and every caller pointed at it. Then an ad that is added can be found and removed again, and config changes are seen everywhere.

Today `MediationManager` reaches into `Utils` for almost everything:
- `isBannerActive` and `isSdkEnabled` read `Utils.config`.
- The mediation-data lookup checks `Utils.config.sspConfig.sspNames`.
- The GAM request path calls `Utils.buildAdRequest`, stores the result in `Utils.gamParameters` and calls `Utils.checkSspStatus`.
- The country-code setter reads `Utils.countryCode`.

Other files do the same. The fetcher and `SdkPreferences` go through `Utils`, while the retry coroutine goes through `AdUtils.apiConfig` and `AdUtils.countryCode`. So one logical piece of state, the config and country code, is reached through two different names depending on the caller.

The part that worries me most is the ad list. When an ad loads, it is inserted into `Utils.loadedAds`: placed by eCpm, or appended for sspName "13". The removal-by-referenceId path, however, filters and removes from `Utils.cachedAds`. If those are two separate collections, removal probably never finds the ads that were added, and the cache only grows. The new holder exposes a single `cachedAds` described as the loaded ads waiting to be shown, highest eCPM first. Pointing both insertion and removal at it puts them on the same list.

I considered keeping `Utils` and just renaming `loadedAds`. The callers are already split between `Utils` and `AdUtils`, though. A single object in the cache package is a better owner for this state, so I am creating `AdCache` there and moving every reference over.

Some fields change shape on the way:
- The country code becomes `AdCache.countryCodeRef`, an `AtomicReference`. `setCountryCode` still reads it into `currentCountryCode`, and the comparison and update below must still work against that reference.
- `cachedAds` is a `CopyOnWriteArrayList`. The existing pattern of filtering first and then calling `removeAll` stays valid, and iteration during concurrent inserts cannot throw.
- The element type of `cachedAds` is declared as `CacheAd`, while this file constructs a `CachedAd`. That needs a look to confirm they line up.

Beyond the fields the new holder declares, this file also calls `buildAdRequest`, `checkSspStatus`, `persist`, `buildCacheKey` and `inHouse` through it. Other files use `fetchApiResponse`, `updateSdkConfig` and `serverConfigSchedule`. I still need to check that each of these exists on the new holder, or is reachable from it, before the old objects go away.

Behaviour should otherwise stay as it is:
- Insertion goes before the first strictly lower eCpm, so an ad lands after existing ads with an equal eCpm.
- Ads with sspName "13" are appended at the end regardless of eCpm.
- The list is persisted after every insertion.
- A `"{}"` response from `buildAdRequest` leaves the GAM parameters untouched.
- The mediation-data lookup returns null for names not listed in sspConfig.

The exception handling around each path also stays unchanged.

A test should pin down the following:
- Adding an ad and then removing it by its referenceId leaves the cache empty. This is the case that was unclear before.
- Insertion order puts a higher eCpm ahead, places ties after existing ads, and puts sspName "13" last.
- Setting a new config on the holder is reflected in `isBannerActive` and `isSdkEnabled`.
- `setCountryCode` sees whatever the retry and fetch paths wrote into the shared country-code reference.